The IR-cut test that switches the work mode to timing only checks that the mode is saved. It never sets a night start time. I want the test to pick a start time and confirm it is persisted on save, so a broken time field gets caught.

Right now the test picks the timing mode, clicks btn_save, and waits until the stored irn1 config (501) contains IrcutMode="1". It then reopens the screen and compares the work-mode text. It never touches le_ircut_start_time, so nothing checks that a chosen night start time reaches storage. The start-time field probably opens a materialdatetimepicker TimePickerDialog when its input edit is clicked. I want to drive that real path instead of writing the field text directly, because the save flow may depend on the picker callback.

Before saving, I click the field's input edit. I idle the main looper so the dialog fragment gets attached, then look it up by the "TimePickerDialog" tag on the activity's fragment manager. I press mdtp_ok without changing anything. The default appears to be midnight, so after the save I assert that the stored text contains IrcutNightStartTime="00:00:00". If the picker's default isn't midnight, that expectation needs a look.